Several integration and UI tests have small leftover wrinkles. One test names its only response variable `response1`, as if a second response existed. Other files have a stray semicolon after a nested class body, a doubled semicolon after a string constant, and a needless `(String)` cast on a null argument. This is harmless but distracting when reading the tests. Tidy these up without changing any test behaviour.

In the self-update test, the method fetches a notification with `asSysadmin.tester.getNotification(...)`, using the sysadmin's user key, the expired-evaluation licence and `TestPlugins.LICENSE_CHECKER`. It stores the result in `response1` and asserts the status is OK. There is no second response, so the numeric suffix suggests a missing step that never existed. I am renaming it to `response`. That keeps the call and the OK assertion untouched, and it matches the PIP uninstall test, which gets the same rename. I am not introducing a helper or reshaping the assertion, because the point is readability only.

The companion cleanups follow the same spirit. I drop the extra `;` after the comparator class in the compatibility tab test and the doubled `;` after `INSTALLED_DC_INCOMPATIBLE`. I also drop the `(String)` cast in `getOrElse(null)`. That cast is the only one with any risk: if `getOrElse` were overloaded, an untyped null could become ambiguous. It should still compile, but I should confirm that. Nothing here needs a new test. The existing assertions on OK and NO_CONTENT status, plus the `assertNotNull` on the primary plugin key, should keep passing unchanged.